The course content screen no longer compiles against the project's current utility classes. It still calls helpers under names the utilities do not provide: file-size formatting, the download-type check, the Word/Excel/PowerPoint preview URL builders, the link-URL lookup, and a toast class from an old package. Sibling code such as the book section presenter already uses the current names. I want this screen aligned with those utilities so the module builds again. Opening audio, Office documents, PPT and links, and the download handling for AR resources, should behave as they did before.

The fragment does three things with helper classes. It walks the resource adapter data and asks `ResourceTypeUtils.isDownloadType` whether a resource needs its download info tracked. It builds an audio intent with a human-readable size from `FileSizeUtils.formatSize`. It opens Office and link resources through `ResourceLinkUtils.get*PreviewUrl` and `ResourceUrlUtil.getLinkUrl`. It also imports `ToastUtils` from `common.widget.toast`. None of these names match the utilities as they now stand. `ResourceTypeUtils` exposes `isDownloadable`. `ResourceLinkUtils` offers `getWordUrl`, `getExcelUrl` and `getPptUrl`, which build an Office Online viewer address with an encoded WOPISrc pointing at the API server's `wopi/files/` path. So the fragment is simply out of step with its dependencies.

I'm not going to add compatibility aliases to the utilities with the old method names. Other callers are already moving to the current API: `BookSectionPresenter` now uses `isDownloadable`, and `LearnCoursePresenter` is being rewritten to use plain `Subscription`, `compose`, `subscribe` and `add` instead of names like `j_2` and `.a`, whose meaning is unclear. Keeping two spellings of each helper would only spread the confusion. The fix is to retarget each call site in this fragment and change nothing else in its logic.

Each mapping needs a check that it keeps the same meaning. `isDownloadable` returns true only for sub-type "160", the AR package. The block that reads `getDownloadInfo()` and compares resource IDs should therefore still apply only to AR resources. I should confirm the old check meant the same thing and not a wider set. For the audio size, the existing substring-before-the-dot logic and the "0KB" fallback stay as they are. Only the formatter moves to `PathUtils.formatSize`, and I still need to check that it accepts the same string argument and produces the same units. For case 8, `ResourceUrlUtil.getRawUrlByType` is called with the same file list and type code "40". That needs a look to confirm it returns the raw link URL the way `getLinkUrl` did. The toast import switches to `com.hjq.toast.ToastUtils`. Any `ToastUtils` calls in the fragment must match that library's method signatures, so I'll scan them.

The Office cases pass `ResourceUrlUtil.getFileId(resourceBean)` straight into the new builders, so the file ID is what gets wrapped in WOPISrc. Both Word and Excel go through `WebViewActivity.openWebViewActivity`, and PPT through `PPTWebActivity`. `ResourceLinkUtils` normalizes a missing trailing slash on the API server and a trailing slash on the OWA server. That matters if `AppConfig` values vary between environments.

Beyond this file, other callers probably still use the old names and need the same treatment. The presenter method renames in `BookSectionPresenter` (`loadSections`, `loadDownloadInfo`) may also have callers in fragments or activities that need updating.

For tests, I'd pin down that `isDownloadable` is true for "160" and false for other sub-types and null. I'd also check that `getWordUrl`, `getExcelUrl` and `getPptUrl` produce the expected viewer path with a URI-encoded WOPISrc, with and without trailing slashes in the configured servers. A small check that `PathUtils.formatSize` gives the same output as the old formatter for typical byte strings would catch any regression in the displayed audio size.